The list item composable does not compile: its call into ScenePanelsKt.OutdoorPanel passes the composer as a type the callee does not accept as its Composer parameter. Several other screens have the same problem. It should build again, and the panel should render and skip exactly as it does now.

Today ListItemComposable checks composer.U with the masked flags. It then either calls OutdoorPanel with the visible flag, the four action callbacks, poiDetail.position, onSelect, highlighted and intValue & 14, or it calls composer.X. The local composer is probably declared as a type that is not statically assignable to the Composer parameter that OutdoorPanel declares. The same mismatch appears in other calls, such as those to drawTripGrid, rememberSheetState and invokeWithFlag. So the call fails at compile time, not at run time.

I will cast composer to Composer only at the argument. I won't retype the local or change OutdoorPanel's signature. The local's type is what provides U and X, and other callers rely on OutdoorPanel's signature. The cast fails at run time if the object passed in does not implement Composer, and I still need to confirm that it does. The flags, intValue & 14 and 0, stay as they are. A test should compose this item and check both the rendered branch and the skip branch.